If you open an event from the list and leave its page before the event's details arrive, the late reply should not break anything. You might go back to the list, or go to the Tickets tab and come back. In both cases the app should stay where the user went. When the user returns to the event, the page should show its content again, starting with the hero section. The late reply must not act on a page that is gone.

The event page sends its request when it starts, and the reply arrives later. If the user has left by then, the callback still runs against a fragment that no longer has a view or is no longer attached. That can either navigate in the wrong place or fail while filling content_view. There are probably sibling cases of the same pattern: the tickets tab failing to load after you leave it, the agenda's delayed highlights, and the survey and Q&A pages whose replies come after back is pressed. These all need the same care: when a reply arrives, check that the screen still exists before touching it. That is better than trying to cancel every request, because some replies, such as a submitted question, should still take effect after the user leaves.

The test needs to cover two paths. In the first, tap the first event, which I reach once activeEventList has three children, then go back immediately, let a second of work run, and check that the destination is still eventListFragment. In the second, tap the event, switch to the tickets tab before the reply arrives, and go back. The event page should then rebuild and show "hero" as its first module. Adding a small helper for the tap keeps the two paths short.